The chooser screen's interstitial load handler is written against unclear single-letter ad types and callback names. It receives the loaded ad as a plain Object and casts it. It should use the named Google Mobile Ads interstitial load callback, so the code is readable and type-checked like the app's other ad listeners.

Today InterstitialLoadHandler extends b_2 and overrides b(Object ad), which casts ad to a_2 and stores it in activity.enterexitadManager. It also overrides a(l error), which sets that field to null. The names are unclear, and the cast only fails at runtime if something unexpected arrives. The SDK provides InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Extending it gives a typed parameter, so the cast goes away. I'm keeping the behaviour exact: store the ad on load, clear it on failure. Unlike the editor listeners, I'm adding no logging or full-screen callback, because this handler never had either.

The field enterexitadManager on Photokinldecollage23 has to be typed as InterstitialAd for the assignment to compile, so that activity needs a look. The load call that passes this handler also needs a look. The sibling listeners are moving to the same types at the same time. A test should check that a load sets the field and that a failed load leaves it null.